The checkout events and the trade layer now describe assets, bonds and wallets with the app.trade types: AssetKind, BscBonds with their BscBondAsset entries, Crypto amounts, and Wallet. The wallet sync state machine still expects the older app.model shapes and the old field names on UsdtInput. It no longer lines up with the events it receives or the state the updater writes. It needs to work on the current types so that asset selection, input edits and bond and wallet actions keep their present gating rules, with BSC assets as the supported set.

The machine reads the current UsdtInput from stateFlow and reacts to three kinds of event. AssetSelected resets the input and starts a new requestId when the asset is supported. An input edit starts a new requestId only when the text actually changed. The action event is the bigger case: it checks the asset and the optional amount, finds the bond position for that asset, and then, per action kind, builds a request object. Every piece of this names types that no longer match their surroundings. AssetSelected now carries an AssetKind rather than a Crypto. StateUpdater builds UsdtInput from current.value and current.walletField, so the fields are no longer bonds and wallet. Crypto is now the amount type, holding an asset and units.

The cause is therefore a type move, not a logic change, and I want the gating rules to read the same after the rename. An amount must match the asset and be strictly positive, and a null amount passes the first check. No action starts while bonds are refreshing; Ready's flag for that is now isStale. The position is the first entry in book.assets whose asset equals the chosen one. For the claim case, claimableVault applies when the source is VAULT and claimableEscrow otherwise, and the chosen one must be positive. For the limited case, pending must be zero, free must be positive, and units must not exceed free, so with free 5 an amount of 5 passes and 5.01 does not. The held case needs pending above zero. The unlock case waits while now is before withdrawAtMs and lets a missing value through at once. The wallet case needs an enabled session and a loaded, non-stale wallet.

That last gate needs care. It used to reject a locked WalletInfo, and the Wallet type exposes linked instead. I will gate on linked. The comment there still talks about "locked", so I need to confirm that linked carries the meaning the rule depends on, and fix the comment to match.

I could keep the old model types and convert at the boundary. That would mean a translation layer in one component while the events and StateUpdater already use the trade types directly, so I am adopting them here too. The request objects become the suspend-style classes DispatchSuspend, LoadSuspend, ConnectSuspend, SubscribeSuspend, PollSuspend and FetchSuspend. They take no trailing null argument, so request is typed as kotlin.jvm.functions.Function1 instead of L8.c_2. The session's time supplier is now read through a field named executor. The name is unclear, but it is the same value cast to L8.a_2 and read as a long.

Support is now defined on AssetKind. isSupported returns isBsc, so non-BSC assets are ignored on selection and in actions, and the state stays as it was. SessionInfo is imported from app.billing now, and only its enabled flag is read. The callers that dispatch into request need a look to make sure they invoke a Function1 correctly.

Tests should pin down the following. Selecting a supported asset clears the input and keeps bonds and wallet, while an unsupported one leaves the state unchanged. Editing the input to the same text keeps the requestId. An action is rejected for a mismatched or non-positive amount and while bonds are stale. The position lookup returns the first matching asset. The 5 versus 5.01 boundary holds. The unlock case is gated by withdrawAtMs, including the null case. The wallet action starts only when the session is enabled and the wallet is ready, not stale and not linked.